The repair-order detail contract's parameter names no longer match the backend request, which identifies the app by app ID and app key and asks for a record by id rather than by user ID, token and car ID. The names should say what each argument actually carries, so callers pass the right values.

At present the Model's CarRepairOrderInfoByAndroid takes the presenter, then userId, token and carID. The Presenter's version takes a Context and a carID. Neither name describes what the request now needs. The service authenticates with an app ID and app key and looks up a single repair order by its id, so "carID" misleads anyone wiring up the call. The sibling contracts are being renamed the same way: the applet detail, approval and list contracts move to appId, appKey and id or userId. I'll rename the Model parameters to appId, appKey and id, and the Presenter's parameter to repairId, so this contract reads like the others.

Positions and types are unchanged, all Strings, so existing call sites still compile. The risk is semantic. The presenter and model implementations probably still pass user ID and token into those slots and need to be checked. The presenter also has to find where appId and appKey come from. A test should confirm that the request carries the app credentials and the repair order id in the right fields.